The repository-context parameter that hosting plugins get in their acceptance checks has a numbered, vague type name. It does not say what the object provides. Plugin authors need a name that clearly describes the hosting services passed in, used the same way across every provider and refresher API.

In ProcessorBase, the default methods accepts, supportsRepository and acceptsRepository all take a RepositoryContext2 alongside the ConnectionSettings. They delegate to each other in a loop: accepts calls supportsRepository, which calls acceptsRepository, which calls accepts again. So any implementation has to override one of them. The type name tells a reader nothing about its role. I want to rename the type everywhere, not add a wrapper or parallel overloads. Overloads would split the override points, and a provider could end up overriding the old signature while callers reach the new one.

The same type also runs through the plugin classes: BitbucketPlugin, GitHubProvider and their createProcessor and acceptsRepository/supportsRepository methods. It is also in RefreshProvider's createRefresher and isConfigured, in BitbucketProvider, and in the project refreshers. All of these must move together. Otherwise an override signature stops matching, and the @Override on that provider's method no longer compiles.

A test should confirm two things. Calling accepts on the Bitbucket and GitHub plugins should still reach their own overrides. Every RefreshProvider implementation should still compile against the renamed interface.